ProductOfferSyndicateDTO hides its key, name, type, url, recurringPurchase and suspended fields, and reports productType as nullable even though the type is always present. Callers such as the analytics code need these values directly and typed as non-null where they are, consistent with the other product offer DTOs.

Right now the syndicate DTO keeps key, name, recurringPurchase, type, url and suspended private and exposes them only through overrides: title, subtitle, recurringFlags, recurringEnabled, code, and productType typed as ProductType?. The base ProductOfferDTO is moving to Kotlin properties, and the unknown and lottery DTOs now override productType as non-null ProductType. The base probably declares it non-null as well, in which case a nullable override no longer compiles. Since type is a non-null constructor field, the nullable return was never accurate anyway.

I'm making the constructor fields public rather than adding more pass-through getters. The unknown DTO already exposes its key, name and the rest as plain public vals, and code such as AnalyticsUtil, which imports the syndicate DTO, probably wants the raw fields. The lottery DTO still keeps suspended private, so that DTO needs its own look. A test should confirm that productType returns the parsed type and that the Moshi adapter still reads every field.